The Payment activity fills its injected fields, such as manager and viewModelFactory, through a project-specific ActivityInjector helper. It should use Dagger's standard Android activity injection instead, the same way the other activities are being moved over, so injection is handled one way across the app.

Right now Payment.onCreate calls ActivityInjector.inject(this) from the injection package. It does this before setContentView, and the comment says this has to happen before manager and viewModelFactory are read, or they are still null. The need here is consistency rather than a bug. EmbedActivity, PaymentPaypal, MovieDetailsActivity, AnimeDetailsActivity and the main player are all moving to dagger.android's AndroidInjection.inject, so Payment should follow and not keep its own helper.

I'm swapping the import and the call at the same spot, so the ordering and the comments stay valid. Writing a new wrapper would defeat the point. AndroidInjection.inject throws if no injector is found for the activity, so Payment probably needs a contributor binding in the activity module, and the application has to expose an injector. That needs a look. A test should launch Payment and confirm that manager and viewModelFactory are non-null once it has been created.